The scan-screen test helper opens a scan screen for each test and never closes it. The screen keeps running past the end of the test, along with the background ticket sync that it starts, so that sync can bleed into later tests. Each test should leave the scan screen properly torn down when it finishes, without every test having to remember to do that itself.

Right now ScanScreen is a static utility. Its open(int...) logs in as the door user through the app's UserManager, drives the sync screen, and follows the intent to ScanActivity. It then returns a Robolectric ActivityController that has been set up. Callers only do .get() on it and drop the controller. So nothing ever pauses, stops or destroys the activity, and its background sync lives on beyond the test. The tests shouldn't each hold the controller and tear it down in their own @After, because that repeats the same cleanup in three classes and is easy to forget. I'd rather let the helper own the lifecycle. Making it a JUnit ExternalResource lets it keep the controller it built in a field. In after() it can run pause().stop().destroy(), so cleanup happens even when a test fails.

open then becomes an instance method that returns the ScanActivity directly, since callers no longer need the controller. after() has to tolerate a test that never called open, or one that failed before setup, so it checks for a null controller. Every caller must switch. ScanActivityTest, ScanManagerTest and ScanActivityHardwareTest each declare a @Rule ScanScreen field and call screen.open(101) instead of ScanScreen.open(101).get(). The existing tests still exercise the same flows. The new guarantee is only that each one ends with the screen destroyed.